Copying a model object such as Global, Body, Light or Joint leaves the copy wired to the original's property-change and vetoable-change listeners. Listeners added to either object fire for both, and events report the wrong source. Each copy should have its own independent listener registry.

Each copy method in Global starts from super.clone(), which is a shallow field copy. So vetoableChange__Support and propertyChange__Support on the new object are the same instances as on the original. Those support objects were built with the original as their event source and hold its listener lists. Adding a listener to the copy therefore registers it on the original. Firing a change on the copy notifies the original's listeners with the original as source, and a veto from the original's listeners can block edits to the copy. The other generated classes clone the same way. Some already null out their cached list proxies for this reason, and they need the same treatment.

My fix is to assign a fresh VetoableChangeSupport and PropertyChangeSupport, each constructed with _newObject, right after the clone and before anything else touches the copy. That covers all three copy paths in Global, including the one that nulls its fields afterwards. Global also calls resetListenerSupport. I still need to check what that method does, to make sure it doesn't replace or rely on these fields in a conflicting way. Tests should cover two cases. A listener added to the copy must not fire when the original changes, and the other way round. An event fired from the copy must carry the copy as its source.